In the charges graph screen, the two counters that cap how many refuel points are loaded per group have names ("old liquid" and "new electric") that do not describe what the groups are. One group probably holds single-fuel vehicles and the other (types 2 and 7) dual-fuel ones. That makes the loading loop misleading to read and easy to break. Please name them for what they count, with no change in behaviour.

The loading loop pages through charges by offset and sorts each one by a type switch. Cases 4, 5 and 6, together with any cases grouped with them just above, add a ChargePoint to refuelPoints while oldLiquidPointsLoaded is below 20. Cases 2 and 7 do the same under newElectricPointsLoaded. The logic is fine. The trouble is that the names suggest an old-versus-new or liquid-versus-electric split, and that is not how the cases are grouped. The 2/7 group is probably the dual-fuel vehicles and the other group the single-fuel ones, so I am renaming the counters to singleFuelPointsLoaded and dualFuelPointsLoaded. I am not adding a comment to explain the old names, because a comment would go stale while misleading identifiers stay in use.

This is a pure rename of two locals. The declarations, the two `< 20` checks and the two increments must all change together, and nothing outside the method refers to them. The "Falls through to the 2/7 branch" comment sits after a break, so it is unclear and worth a separate look, but I am leaving it alone here. A test should confirm that each group is still capped at 20 points on its own, and that one group filling up does not stop the other from loading.